In the long video player's competition calendar popup, switching to the other half court still shows the first court's stage list. The list is built once and reused on later opens. The popup should show the stages of the court the user just switched to, with the current stage highlighted.

Right now `showCalendarPopup` builds `popupWindow` and its `stageAdapter` only once, and later opens reuse them. When the user switches half court, the code changes `currentHalfCourt`, then `currentStages` from its `getStage()`, then `currentStage` at `stageIndex`, and flips `isSecondHalf`. The ListView's adapter still holds the old court's stage list, so what is displayed no longer matches `currentStages`. I could try to push the new list into the existing adapter, but I'm not sure `StageListAdapter` supports replacing its data. So I'll create a new `StageListAdapter` with `currentStages` and `selectedDate` and set it on the `promote_calendar_listview` found inside `right_calendar_layout`.

I only do this when `stageAdapter` is not null. If the popup was never built, the first build will pick up the new `currentStages` anyway. After swapping adapters I call `setCurrentTime(currentStage.getName())` so the highlight follows the new stage. A test should switch courts after the popup has been opened and check that the list shows the new court's stages with the right one marked.